On the rider amount screen, several payment-method flows misbehave. When a payment-method list is supplied and the Goin wallet isn't in it, the wallet is detected as missing but never offered, so riders can't pick it. Resetting the list can crash when no backup list exists yet. Moving between rider-type groups can crash when the current group is the last selected one, because the "back to rider type" button tries to name a group that doesn't exist. It can also crash when no passenger-type list was provided. The screen should offer the wallet and handle these cases without crashing.

Right now the block that walks the supplied payment methods compares each name against goinWallet and sets walletExist. Nothing ever reads that flag afterwards. The intent is plainly to append the wallet when it is absent, so I'll add it to this.paymentMethodList when walletExist is still false. The flag already does the deduplication, so a supplied list that contains the wallet won't get a second entry.

resetPaymentMethodList calls paymentMethodListBackUp.isEmpty() directly. The backup is probably only assigned on some paths, so a reset can hit a null field. I'll treat null the same as empty, which falls into the branch that builds a fresh list starting with the credit-card entry. I'm not changing the else branch, which reuses the backup instance itself. That aliasing deserves a separate look, but it isn't what crashes.

In the branch that reopens a group, the loop finds currentPos for currentTag. The code then reads selectedPaymentMethods.get(currentPos+1) to label btnBackPayment. The existing comment admits there is no bounds check. When currentTag is the last entry, the read goes out of bounds. I'll only show and label the button when currentPos+1 < selectedPaymentMethods.size(), and update the comment to match. There is one consequence to check: in that case the button keeps whatever visibility it already had. That is probably fine, but it is worth confirming it can't show stale text from an earlier group. Likewise, the later lastTag loop calls passengerTypeList.isEmpty(). The comment there says the list must be non-null, and that isn't guaranteed. I'll treat null as empty so it uses the fixed-groups path, where Adult hides the button, and drop the non-null claim from the comment.

Tests should cover four things. A supplied list without the wallet should end up with it exactly once, and a list that already has it should not gain a duplicate. A reset with a null backup should yield the credit-card default list. Reaching the last selected rider type must not throw. A null passenger-type list with lastTag of TAG_ADULT should hide btnBackPayment.